The level list screen doesn't build cleanly. It extends a base class with an unclear one-letter name and calls compat helpers through equally unclear names. Its back handling also has no clear way to close the screen. Pressing back should close the level list and hand its result back to the quiz. The screen should use the standard AndroidX activity, text colour and autosize APIs so it compiles and behaves like the other screens.

MenuLevels currently extends a class named h from a.b.c, so that is what it uses as its activity base. It checks the older-API autosize path with instanceof a.h.k.b_2 and sets button text colour through a.h.c.a_2.a. None of these names says what it is. I'm switching the base to AppCompatActivity, the check to AutoSizeableTextView and the colour lookup to ContextCompat.getColor. That matches the AppCompatActivity moves happening in Quiz_panel and ActivityMoreApps. The level buttons keep the same colour resource, R.color.textwhite, and the same autosize configuration. Ids, labels and tags stay as they are.

The real behaviour gap is in onBackPressed. It puts LEVEL_NUMBER -100 into returnIntent and calls setResult(RESULT_OK, ...), but super isn't called. It then calls LevelTagClickListener.handleBack() with no argument. A static call with no argument has no activity to finish, so nothing clearly closes the screen. Calling super.onBackPressed() instead would bring back default handling, and the comment says that is deliberately skipped. So I'm passing this into a handleBack(MenuLevels) overload on LevelTagClickListener that just calls finish(). That mirrors how the click path already finishes the levels activity after setting its result.

On the receiving side, Quiz_panel now branches on resultCode == RESULT_OK rather than newLevel > 0, and its comment calls -100 a reset. The RESULT_OK set here therefore matters. A test should press back on MenuLevels and assert three things: the activity finishes, the result code is RESULT_OK, and LEVEL_NUMBER is -100. It should also check that button "1" still gets the textwhite colour and the autosize configuration below O_MR1.